The clock header binding treats the binding of its included clock_time layout as a generic list-model binding. The header should instead work with that include's own binding type everywhere it touches it. Then the included clock time view is bound and observed with the correct type, and a cast does not fail or mislead once the include's binding class is its own.

Right now ClockHeaderBinding3 takes the binding at index 7 and casts it to ListModelBinding in the constructor. The static include setup registers the clock_time layout under view index 2 with its binding landing at index 7. The field-change dispatch, case 4, also casts the object to ListModelBinding. It then calls onTimerChanged, which sets dirty flag 16 when the id is 0. The comment above setIncludes says the same thing. The include is a clock_time layout, so its generated binding is probably ClockTimeBinding, not ListModelBinding. The cast is wrong, or at best only works through some shared ancestry. I also suspect the timer field declared in the parent ImageTextBinding6 still has the old type. That needs a look, and probably changes alongside this.

I'll switch all three sites to ClockTimeBinding: the constructor cast, the case 4 dispatch, and the onTimerChanged parameter. I'll also update the comment so it doesn't go stale. The dirty-flag logic stays as it is. A test should inflate the header and check that the timer field is a ClockTimeBinding. It should also check that a change notification with id 0 on it still marks flag 16 dirty and triggers a rebind.